Three cleaner widgets misbehave. A BaseTitle built with useTitleView set to false still leaves its title text view visible next to the subtitle. Changing a CircularProgressView's stroke width thickens the progress arc but leaves the background track at its old width. RocketWifiSpeedView's gauge drops back to its starting angle once the speed goes past the top of its scale, when it should stay pinned at the maximum. Each should behave as expected and be covered by tests.

In CircularProgressView, updateStrokeWidth stores the new width and applies it to progressPaint, then invalidates. It never touches trackPaint, so the ring underneath keeps its original thickness and the two layers stop lining up. The fix is to set trackPaint.strokeWidth from the same value inside that method. I want that rather than reading strokeWidth again at draw time, because the paints are already the place that holds stroke state. For RocketWifiSpeedView, computeSweepAngle gives 150 at 0 bytes, rising through 165, 195 and 315 to 390 at 102400. At 102401 it currently gives 150, so anything above the last band probably falls through to the start value. Values past the scale should clamp to 390. For BaseTitle with useTitleView false, the subtitle gets the text, but titleText probably keeps its default visibility. It should be set to GONE in that case. I still need to check that the true path leaves it visible.

The tests should cover all three. One builds a BaseTitle with useTitleView false and asserts titleText is GONE. One calls updateStrokeWidth(12) and reads 12f back from trackPaint. One sets the 102401 speed entry to expect 390 in the angle table.